The game's main loop, its mode setup, and the code around them identify each screen state (splash, global resource loading, window-driven menus, pre-game, in-game, magic shop, text input, waiting for a server answer) by bare integers 0 through 7. A reader has to remember or hunt down what "4" or "7" means. The few comments that try to help are incomplete, and some states have none. I want every place that sets or checks the loop mode to say which state it means by name, with the game behaving exactly as it does today.

Right now `modePrepare(int mode)` and `gameLoop()` each switch on a raw integer. `modePrepare` uses 0 to load the next splash image and start the splash timer, 1 to start loading global resources, 2 to activate the window system, 3 to call `initPreGame()`, 4 to choose the touch button set from `optionsData[16][0]`, 5 to open window 19, 6 to reset text input and open window 22, and 7 to set up a 3000-tick wait for a server answer. `gameLoop()` switches on `loopMode` with the same numbering, and 2 and 5 share `winRef.processWindow()`. Only some of these cases carry a trailing comment. Calls like `modePrepare(2)` in the window-setup paths and `modePrepare(0)` in the resume path say nothing about the state they enter.

The cause is plain: the states never got names. The same magic numbers also appear in `GameMain`'s `doAction` branches, in the activity's menu-key handling, and in the canvas's pause, resume and touch logic. So the meaning of "4 is in-game" is spread across several classes, held together only by comments such as "loopMode 4".

I'll introduce one named integer constant per mode: `LOOP_MODE_SPLASH`, `LOOP_MODE_RES_INIT`, `LOOP_MODE_WINDOWS_DRIVEN`, `LOOP_MODE_PRE_GAME`, `LOOP_MODE_IN_GAME`, `LOOP_MODE_MAGIC_SHOP`, `LOOP_MODE_INPUT_TEXT_CONTROL`, `LOOP_MODE_WAIT_FOR_ANSWER`. Each must keep exactly its current value, 0 through 7 in that order, so stored or compared values still mean the same thing. I'd rather not turn this into an enum. `loopMode` and the `modePrepare` parameter are ints used directly in comparisons across the codebase, and an enum would force a type change everywhere. Plain constants let me rename the uses without changing any types. The constants must be `static final` with literal values, because they become `case` labels and Java requires compile-time constants there. I'll put them where `GameMain` inherits them from, probably `GameMainSetup`. That way `GameMainCommon` and `GameMain` can use the bare names, and outside classes can write `GameMain.LOOP_MODE_IN_GAME`.

In this file, every case label in both switches gets its constant. That includes the shared 2/5 fall-through, which must stay a fall-through. The same goes for the `modePrepare(...)` calls: the splash advance and the move to resource init, the two places that enter window-driven mode, and the resume path that restarts the splash when `resGlobalIndex == 0`. The existing trailing comments on the case labels become redundant and can go. The explanatory comments inside the bodies stay, such as the one about the post-decrement timing.

Other files need the same treatment. `GameMain` compares `loopMode` with 4 and 2 and calls `modePrepare` with 2, 3 and 4 across several actions. The activity's menu-key check and the canvas's resume, pause and `checkTouchKeys` paths all test for 4. I'll reference the constant through `GameMain` there, since those classes hold a `gameMainRef` rather than inheriting. Comments in those files that say "loopMode 4" remain accurate, because the value does not change. I should search the whole project for any remaining `loopMode ==` or `modePrepare(` with a literal, so nothing is left half-converted.

No behaviour should change, so the check is mainly equivalence. Each constant must equal its old literal, and every switch must dispatch the same bodies for the same values. A useful test pins the constant values 0 through 7 so a later edit cannot quietly renumber them. A smoke run of the startup sequence would confirm it: splash images cycle, resource loading starts after the last splash, the menu appears, and entering and pausing a level still behaves as before.